The ticket list screen can crash when the ticket product list request returns a null body or a body with no product list. It also crashes when the list comes back empty, and when a ticket recharge response has no identity object. The screen should skip these cases without crashing. Valid responses should keep working as they do now.

In the onSuccess callback of getTicketList, the debug log calls body.product_list.size() before the null check on body and product_list. So a missing body or list throws in the logging line, before the guard that was meant to protect against it. Past the guard, products.get(0) fails on an empty list. The rechargeTicket callback has the same ordering problem: body.getIdentity_obj().getGold() is logged before the check that body and its identity object are non-null.

I'll move each log statement inside its existing null guard rather than adding separate null checks just for logging. That way the guard covers everything that dereferences the response. For the empty list, selectedProduct becomes null instead of failing, and the adapter is still created so the screen shows an empty list. Whatever later reads selectedProduct probably needs a look to make sure it tolerates null. Tests should cover null body, null product_list, empty product_list, and a recharge response with a null identity object. None of these should throw. A normal list should still select its first element.